Calling setBaseIndicateGravity on a Banner after it has started does nothing visible. The setting is stored, but the indicator stays on its original side. The indicator should move to the requested side (left, right or centre) as soon as the setter is called.

Right now setBaseIndicateGravity only records mBaseIndicateGravity and works out mIndicateGravity from it, for example LEFT | CENTER_VERTICAL for BaseIndicateGravity_left and CENTER by default. Nothing sends those values to the views that are already there. The indicator itself (mIndicate) and the LinearLayout with id indicateLinearLayout that holds it probably read the gravity only during setup, so a later call changes fields and nothing else. The fix is to hand the base gravity to mIndicate via setIndicateGravity, and then, once the switch has computed mIndicateGravity, set that on the LinearLayout. Doing it inside the setter keeps the chained builder style and avoids asking callers to rebuild the banner.

One edge case: mIndicate and indicateLinearLayout must already exist when the setter runs. I still need to check that the constructor creates them before any caller can reach this method. Also, setGravity on the LinearLayout should relayout it by itself. A test should open a screen that shows a banner, call setBaseIndicateGravity(BaseIndicateGravity_left) after startup, and assert that indicateLinearLayout's gravity equals LEFT | CENTER_VERTICAL.